In the create-PIN screen, the same three steps that reset the OTP entry (hide the circles, empty the OTP field, forget the entered code) are written out separately in each failure path: an error reply, an unexpected reply, and a network failure. This is a refactor: extract that reset into one place so the paths cannot drift apart, with no change in behaviour.

When a create-PIN request does not create the PIN, the response handler resets the OTP entry so the user can type it again. That matters because, as the onFailure comment says, re-entering the OTP sends createPin again. The reset is three steps: allGone() hides the circles, etOtp is set to "", and enteredOTP is set to "". The same three lines are repeated in the error-message branch, the "Something went wrong!" branch and onFailure. If someone later changes one copy and not the others, a path could leave a stale enteredOTP or visible circles behind.

I'll move the three steps into a small private clearOtp() method in the same class and call it from all three places. Each path keeps its own showMessage, and onFailure keeps hideLoading. The order of steps stays the same, and so does the success path. No callers outside the class are affected. A test should check that after a failed reply, an error reply, or a network failure, the OTP field is empty and the message still appears.